Two model types in the mapcore model package, au_2 and ae_2, have unclear names. Their call sites in tile loading, style registry, label and listener interfaces are hard to read. They should carry descriptive names that say what they represent, so the code is easier to follow.

Across the map code, au_2 is used as the base map type. It has constants such as ROADMAP, ROADMAP_DARK, NAVIGATION, TERRAIN_VECTOR_CLIENT, TRANSIT_FOCUSED and UNKNOWN, and it flows through isValidTile, TileListener, TileCallback, TileConfig, TileVersion, LabelInfo and MapController.setLayerOptions. In BitmapTileLoader, ae_2 is what each entry of composite.layers is cast to before decoding, so it is a per-layer tile image. The names give a reader no hint of this. I'm renaming them BaseMapType and TileImageLayer. I'm not adding wrapper types, which would only put another layer of indirection over the same values.

This is a pure rename, so behavior must not change. The ordinal-based MapVariant switch in MapStyleRegistry keeps the same cases, and the comment there that names the UNKNOWN fallback needs the new name too. Every import, field, parameter and cast has to be updated together, including files not yet checked, or the build breaks. A compile of the whole project plus the existing style-mapping and tile-loading tests should confirm nothing moved.